The message screen's data-binding implementation has an unclear name, ActivityMessageBinding2, that breaks the usual Impl naming convention followed by generated binding classes. It should be renamed to match that convention so the mapper and the binding class read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports ActivityMessageBinding2. When the tag for LAYOUT_ACTIVITYMESSAGE is "layout/activity_message_0", it builds the binding through that class. The class extends ActivityMessageBinding and wires the toolbar include. The "2" suffix is unclear, and it does not follow the Impl naming that concrete binding classes normally use. The plan is a pure rename to ActivityMessageBindingImpl, covering both the public and the private constructors. The mapper's import and its one construction site then point to the new name. Behaviour stays identical: same tag check, same IllegalArgumentException message, same mapBindings arguments.

Other bindings in the mapper, such as ActivityOrderInfoBinding2 and ActivityPayResultBinding2, carry the same suffix. I'm leaving them alone here to keep the change narrow. I still need to search the project for any remaining references to ActivityMessageBinding2 that would stop compiling. A simple test should inflate activity_message through the mapper and assert that the returned object is an ActivityMessageBindingImpl.